Several names in GameScreen and the code around it say the wrong thing about what they hold. The static byte written when the player picks a travel-area option is called lastMode. It is really the area request mode: 1 travels to the area and 0 asks for its picture. It is later sent to the server. The override arrays in drawFrame are called activeTiles and tileSets, and drawActor's parameters are called kindCode and stamp, but they are matched against getActorType() and getId(). The goal is names that say what each value means, with no change in behaviour.

Today GameScreen.lastMode is set to 1 when the player confirms travel in the area menu, and to 0 when they pick a route to fetch its picture. Another handler then writes that byte into an outgoing packet after the name bytes. The name lastMode suggests some general previous-mode tracker, which it is not. It holds the area request mode. In the same way, drawFrame's overload passes two int[][] arrays, activeTiles and tileSets, straight to SpriteRenderer.drawFramesWithOverrides. The caller in the painter passes walker.partRects and walker.partKeys, so the parameter names are just wrong. drawActor's kindCode and stamp are compared with w.getActorType() and w.getId(), so actorType and id describe them directly.

I am renaming only and changing no logic. lastMode becomes areaMode. The one reference outside GameScreen that I know of, the packet writer using GameScreen.lastMode, has to change with it or the build breaks. I should still search the project for any other use of the field. I considered leaving a comment on lastMode and keeping the name, but the field is public and written in two places, so the comment would not reach the readers who need it. The drawFrame and drawActor parameters are local, so renaming them touches nothing else. Other files in the same pass take the same approach: gender and profession in the packet reader and painter, kindAndVariant in place of imageSet, and motion and style for addEffect.

There is no new behaviour to test. The useful check is that the area flow still sends the same byte: 1 after confirming travel and 0 after choosing a route for its picture. Player-like walkers should still draw with their part overrides, and drawActor should still paint only the actor whose type and id match.